The splash screen no longer builds because it still calls an old permission callback type and old progress-view method names that the project's current libraries do not provide. It needs to use the permission-request and progress APIs the project now depends on, so the app compiles and startup works.

SplashActivity imports permission.Action and has runTask call action.run(). It also starts the progress view with progressView.start() and does its navigation in an onFinish() callback. The permission helpers elsewhere in the project are moving to PermissionsDispatcher's PermissionRequest and PermissionUtils. If this activity keeps the old Action type, its signatures no longer line up with those helpers, and the build breaks. I could wrap Action in an adapter, but that only keeps a second abstraction alive. Taking PermissionRequest directly and calling request.proceed() keeps every caller on one contract.

The progress view's listener and start method probably go by onEnd() and startAnimation() now. I still need to check that widget's class to confirm those names and that onEnd fires at the same point onFinish did, since the firstRun branch and the offline case, where a network type of -1 opens the downloads list, hang off it. Whatever generated helper drives SplashActivity's permissions needs a look too, so that it passes a PermissionRequest. A test should check that the jump still happens after the progress ends, on both the first-run path and the returning-user path.